The MFA code-entry wrappers, VerifyAuthenticator and VerifyEmailOrMobile, still call the lowercase showAuthenticatorVerify and showVerifyEmailOrMobile screens with their old parameter names. The project is moving its Compose screens and handlers to one naming style: PascalCase screen names and on…Click / on…Clicked callbacks. These wrappers need to call the verification screens under their new names and parameters. Behaviour must not change: typing, verifying, resending and the "another way" action should work exactly as they do now.

Each wrapper holds the code in a MutableState and passes it on. Editing the code clears viewModel.codeCannotBeBlank and viewModel.codeWrong. Verifying calls viewModel.verify and emits on verificationEvent. The authenticator's reset action calls resetMfa. The email/mobile variant also passes the sent-to message and the resend UI state, resends with smsCodeResend = false, and skips through skipMfa. The wrappers pass isKeyboardOpen and isInEnrollFlow straight through. Nothing is wrong with the logic. The stateless screens they call are probably getting the new naming, and these call sites have to follow.

I map each argument to its new name and keep every value and lambda body as it is. isKeyboardOpen goes to enabled and isInEnrollFlow to otherMethodsEnabled. onCodeChange becomes onTextChange, and both onResetClicked and onSkip become onVerifyAnotherWayClick. requestStatus becomes sentTo, state becomes resendState, and onResend becomes onResendClicked. The name enabled does not obviously match "keyboard open", and that still needs a look against the screen's own use of it. Here I only pass the same value through. The stateless screens now share their names with the wrappers, so I have to check that overload resolution picks the screen and not the wrapper itself. The named arguments should rule the wrapper out, but I'll confirm there is no recursion. Other call sites of the old show… names, if any, need the same update.

A test should pin down the existing behaviour under the new names. Typing should update the code and clear both error flags. Verify should call verify and emit the code once. The "another way" action should call resetMfa on the authenticator screen and skipMfa on the email/mobile one. Resend should always ask for smsCodeResend = false.